When an audio item has no title, album, artist or URI, the share text still comes back as the "listening to" phrase wrapped around an empty description. A non-empty description should stay wrapped, but an empty one should produce an empty string. That way callers can tell there is nothing to share.

Right now buildNowPlayingText builds a description from the title, with the artist or album in parentheses. A remote item also gets its URI appended, and without a title the URI alone is used. If none of these exist, the description stays as the empty string it started as. The method still returns getString(R.string.listening_to, description) unconditionally. The result is a phrase around nothing, and a caller checking for empty text never sees an empty string.

I'll make the return conditional: wrap only when description.length() > 0, otherwise return "". I'm not adding a separate fallback here. In at least one of the sibling audio screens, a comment says every result is wrapped in the listening_to string, even an empty one. Whether this screen's caller has a fallback for an empty result still needs a look. The Javadoc describing "always wrapped" has to change too, and the sibling activities get the same treatment. A test should pin down that a null or empty item yields "" and that "Song (Band)" is still wrapped.